The layer editor ends up with two separate purchase-side objects. One is a standalone purchase view model whose error flow the editor observes. The other is the background generator, which GenerateBackgroundAction reads as `purchaseViewModel`. Errors raised during background generation therefore probably never reach the screen. I want the editor, and the action that reads `purchaseViewModel`, to share one view model instance. I also want it created the same way as in the other activities, so that generator errors show up as they happen.

Right now `LayerEditorActivity` builds its view models through `ViewModelProvider` with `KoinViewModelFactory`. `purchaseViewModelDelegate` resolves `PurchaseViewModel`, a bare class that only holds a `premiumState` shared flow. `purchaseViewModel` separately resolves `BitmapBackgroundGenerator`. Elsewhere, `PurchaseViewModel` is even imported under the alias `BitmapBackgroundGenerator`, so the names point in opposite directions. The likely effect is that whatever the generator emits lands on an instance the editor isn't observing. I'll make `PurchaseViewModel` a typealias for `app.editor.layer.BitmapBackgroundGenerator`. That keeps the existing name usable while there is a single type. I'll also drop its own Koin factory entry and fix the aliased import so it refers to the generator directly.

In the activity, I'll move `viewModelDelegate` and `purchaseViewModelDelegate` to `ViewModelInitializer` with indices 5 and 6, matching how `MainActivity`, `SettingActivity` and `PremiumPlanActivity` now resolve theirs. I'll turn `purchaseViewModel` into a getter that returns `purchaseViewModelDelegate` cast to `Lazy<PurchaseViewModel>`. I prefer this to a third lazy because another lazy could resolve a fresh instance, and the whole point is a single object. The cast is unchecked, so I need to confirm that index 6 really produces a `BitmapBackgroundGenerator`. I also still need to check any other users of the removed class's constructor. A test should check that `purchaseViewModel.value` and `purchaseViewModelDelegate.value` are the same object. It should also check that an error emitted on `premiumState` during background generation reaches the editor's collector.